When the region preferences screen is opened again, the city spinner always comes back on the first city. Because its first selection event saves whatever it shows, the user's earlier city choice gets overwritten. Reopening the screen should show the city the user picked before and keep that choice saved. This applies to both the region activity and the region fragment.

In RegionActivity, and the same way in RegionFragment, the city list loads, a new CityAdapter is put on the spinner, and then the item-selected listener is attached. A Spinner reports an initial selection of position 0 once it is laid out. The listener handles that event like a user pick and probably calls saveSelectedCity, so the first city replaces the saved one every time the screen opens. RequestManager can save the selected city but has no way to read it back. I'll add getSelectedCity(), which reads KEY_SELECTED_CITY through getJson. Right after setAdapter and before the listener is attached, each screen will look up the saved city by id in the loaded list and call spinner.setSelection on its index. That way the first selection event re-saves the same city. Keeping the listener attached, and not dropping its first event, keeps the code simpler. If nothing is saved, or the saved id is not in the list, the loop does nothing and the old behaviour stays.

In PreferencesTest, after the regions step, I'll select position 1 and wait until the stored city id is 12. Then I'll reopen the location screen, wait for the spinner's adapter, and idle the main looper. The test should assert that the spinner sits at position 1 and that the stored city is still 12.